When a user is watching a points-auction item and the round ends with them as the top bidder, nothing reliably tells them they won or takes them on to claim the prize. What's wanted is a congratulations dialog, "恭喜你，抢中了<item name>", that appears while the detail screen is open. Its confirm button should take the user to points booking for that item, carrying the prize order number and the winning price so the booking screen can show the item. Without this the win is easy to miss and the prize goes unclaimed.

The points detail screen, PointsDetailActivity2, already loads an item by roundItemId, shows the bid count in tv_auction_count and the bid history in reclcleview_auction_his, and places a bid when cl_commit is tapped. The existing test checks that bidding gives the "出价成功" toast and that the user moves to the top of the list. No test covers what happens when the round ends while the user is still on the screen and leading, and that end-of-round path is what I need to complete and pin down. It probably has to watch the round's end time, ask whether the user won, and show a dialog.

The booking screen needs the prize order number, and that belongs to the prize record the server creates, not to the item. The prize list from MallApi.loadPrizeOrderList returns PirzeBean entries that carry itemId and orderNo. So on a win the screen should find the matching prize and pass itemId, orderNo and price to PointsBookingActivity. I prefer that to building booking data from the detail screen's own state, because booking has to refer to the real order. The positive button in the dialog has blank text, so the test has to find it by position in the button row and cannot match its label.

Timing is the awkward part. ri13 ends 30 seconds after its last bid, and in the seed the last bid falls at server start. After the user bids, the round ends some time later in real time. The test bids once, sees the count go from 1 to 2 with "小悦" on top, and then polls for a showing ShadowDialog containing "恭喜你，抢中了蓝牙耳机". It loops AppUi.await up to 9 times, which the comment puts at up to 90 seconds. The dialog must only appear when the user is the winner, and it should appear once.

The test should pin down that the routed intent has itemId "ri13", an orderNo equal to the server prize's orderNo, and price "3". It should also check that opening PointsBookingActivity with that intent shows "蓝牙耳机". The test needs Button and ShadowDialog imports. The routing and dialog code in the activities, and possibly the mock server's round-ending logic, still need a look.